Several small failures show up in the audio player screen. When a track has no title and no uri, the "listening to" text still shows the empty template instead of nothing. The blink effect can keep running after the player has torn down its service state. Opening an asset with no playlist loaded crashes. Leaving the screen while the service connection is still pending leaves it bound. Each should degrade quietly.

Today buildListeningText always returns getString(R.string.listening_to, text), even when text ends up as "". The caller gets the template wrapped around nothing rather than a blank result. I want the wrapper only for a non-empty result and "" otherwise, and I'll update the doc comment to match. A test should check that an item with no title and no uri yields exactly "", and that the "Song (A, 1999)" case is still wrapped. In the teardown that clears trackInfoItem and audioService, blinkTimer is left alone. Whatever it animates has lost its data by then, so I stop it there when it isn't null. In the asset-loading path, playlist.folder is dereferenced unconditionally. I'll treat a null playlist like a playlist with no folder, so the bare file name is used, which the existing comment already describes.

The last case is the stop path. Unbinding happens only when serviceBound is true. But a bind can be requested, with serviceStartRequested set, before the connection callback arrives and sets serviceBound. If the user leaves in that window, the connection is never released, and the next onStart probably sees a stale request flag. Unbinding when either flag is set covers it, and the existing comment says unbinding resets serviceStartRequested. I still need to confirm that unbindService on a not-yet-connected binding is accepted. A test should stop the activity between the bind request and onServiceConnected, then check that a later onStart binds again.